The notification helper, like several other classes, calls into Firebase, Guava and the Play Services Task API through short, unreadable names such as `m4.k`, `e.r`, `mo.f.d` and `task.m()`. Nobody can tell from the code what `registerFcmToken` or `handleFcmTokenResult` actually do. That makes the code hard to review and easy to break when a library is updated. These classes should call the real, documented APIs by their public names. Behaviour must not change: the same empty-message check, the same separate Firebase app setup, and the same token handling.

Today `buildNotification` bails out with null when `f.d(message)` is true. `registerFcmToken` builds an options object through a chain of single-letter calls: `k.b_2()`, then `e`, `c`, `b`, `d` with the project id, app id, API key and sender id, then `a()`. It passes that object to `e.r` with the name "firebaseFcm" and fetches `FirebaseMessaging` via `firebaseApp.i`. It then attaches `handleFcmTokenResult` to `messaging.n()` through `.c`. The callback takes an `i<String>` and tests `task.m()`. On success it reads the token with `task.i()`, stores it under "fcmToken" in the preferences and calls `BackendHelper.pushFcmToken()`. On failure it logs `task.h()`.

The order of arguments and the surrounding calls already show what each member must be. A null-or-empty string test fits `Strings.isNullOrEmpty`. The builder chain, with its four setters, fits `FirebaseOptions.Builder` with `setProjectId`, `setApplicationId`, `setApiKey` and `setGcmSenderId`, ending in `build()`. The three-argument call with an app name fits `FirebaseApp.initializeApp`, and the lookup by class fits `get`. The token request maps to the `token` property with `addOnCompleteListener`. The task members map to `isSuccessful`, `result` and `exception`. I need to confirm each mapping against what the class previously called, for example that `.b` really receives the API key and `.c` the app id. That matters most in the builder, because a swapped setter would still compile.

I prefer switching to the real libraries over wrapping the short names in local helpers. Wrappers would keep the opaque types in the build and hide nothing useful. The other classes being migrated at the same time replace `go.c`, `qo.f`, `no.e` and `mo.f.d` with RxJava and Guava types in the same spirit. `Strings.isNullOrEmpty` is a static helper from Guava, so the project needs Guava available. The Firebase and Play Services task dependencies also need to be declared directly rather than reached indirectly.

For edge cases: a null message and an empty message must both still return null. A failed task must still log and must skip both the preference write and the push. A test should give `buildNotification` null, "" and a real message and check the return. It should also feed `handleFcmTokenResult` a successful task and a failed task. For the successful task, the test checks that "fcmToken" is written before `pushFcmToken` runs. For the failed task, it checks that nothing is written.